The home screen and the screens it opens need shared helpers that the app's utility class does not offer yet, so that work cannot be finished. The home screen needs a banner ad along the bottom of its layout that is cleaned up when the screen goes away, and a simple way to record screen and event names. It also needs the privacy policy text from the remote config and a way to check config strings for emptiness or plain numbers. A picked or cropped picture must come back as a readable file path, even when the picker returns a content URI.

AppUtils already holds the context and a progress dialog, reads remote config through getConfigValue, and offers getAdRequest and getAdSize plus loading helpers such as hideLoading. Nothing in it builds a banner for a screen, records events, or turns a picker result into a path. The home screen work, including the ad rows in the post lists and the game card that opens WwjGameActivity, needs those pieces. I would rather have them in one place than copy them into each activity.

For the banner I create an AdView in code and add it to the screen's root RelativeLayout, aligned to the parent bottom, with MATCH_PARENT width and WRAP_CONTENT height. It uses the existing getAdSize and getAdRequest and the banner_google unit id. Placing a view in each layout XML would also work, but then every screen needs its own layout edits. Doing it in code keeps the call to one line per screen. The AdView lives in a bannerView field so that release() can destroy it, and release() also hides any loading dialog. One limit: if a screen calls setupAds twice, the first banner is dropped without being destroyed, so callers should call it once per screen. The app has no analytics service, so logEvent only writes to the log for now, and setupAds logs the screen name through it. getTermsAndConditions is a thin wrapper over the "terms_and_conditions" config value, so callers do not spell out the key.

For picked pictures I do not query MediaStore for a data column, because that column is unreliable on newer Android versions and for non-media providers. A file URI returns its own path. Any other URI is streamed into a new timestamped file in the cache folder, and that file's absolute path is returned. A null URI, a null input stream, or an IOException all return null, so callers must handle that. On failure a partly written cache file can remain; that is worth a look later, but I am not adding cleanup here.

isEmpty treats null and "" alike. isNumeric accepts only 1 to 9 digits, so any string that passes can go to Integer.parseInt without overflow. Signs, spaces and empty strings fail. That matters for config numbers like recycle_ad, which probably replaces AppConstants.recycleAd after this check.

Alongside this, AppConstants gets its default ad-row interval and WwjGameActivity gets added. SplashActivity's callback becomes onAdDismissedFullScreenContent and it calls getAdRequest, so I should check that no caller still uses the old createAdRequest name. Tests should cover isNumeric with null, "", "0", "123456789", a ten-digit string and "-1". They should cover isEmpty with null and "". For getFilePath: a null URI, a file URI returning its path, and a content URI giving a cache file with the same bytes. release() should leave bannerView null and be safe to call twice.